The encoder classes in app.codec build their field descriptors with types named g1_2 and j1_2. These names say nothing about what the types are. Anyone reading EncoderWf or its sibling encoders has to look the types up to learn that each descriptor is an int-tagged annotation with a default encoding. The encoders should read clearly, with every class and its header comment using descriptive type names, and their behaviour should stay exactly as it is.

In its static block, EncoderWf takes j1_2.DEFAULT as the encoding, sets INSTANCE, and builds one g1_2 descriptor for each of tags 1 to 4. The first three are each put into their own HashMap keyed by annotationType, and that map is copied into an unmodifiable one. The last descriptor is typed g1_2 rather than Annotation and is passed twice, along with its empty map, to androidx.activity.AnnotationMaps.putAndCopy. The logic is fine. The problem is naming: g1_2 is plainly an annotation built from an int tag and an encoding, and j1_2 is an encoding enum with a DEFAULT value, but neither name says so. I will use the clearer names IntAnnotation and Encoding.

A rename must not touch behaviour. The tags, the map handling, the order of steps and the putAndCopy call all stay exactly as they are. Only the type of the local variables, the constructor calls, the declared type of lastField, and the header comment change. Patching just this one file would leave the codebase mixed, so the same rename goes into EncoderWe, EncoderVb, EncoderX2, EncoderTg, EncoderV1 and probably other encoders and the type declarations themselves. I still need to check every remaining reference, including imports and anything reached through reflection. No behavioural test is needed. A successful compile of the whole codec package, plus any existing encoder round-trip tests still passing, should confirm that nothing shifted.